When setting up an accepted client socket fails, the acceptor stops accepting altogether and every later client goes unserved. One bad connection should be reported to the listener and closed, and the acceptor should keep accepting new clients.

Right now `run()` calls `configure(socket)` straight after `accept()`, inside the loop's try. Any exception from configuring a socket therefore ends the accept loop, just as an `accept()` failure would. The fix is to move `configure` into `handleConnection`, whose catch already sends failures to `listener.onError` and lets the loop go on. The loop's comment then only needs to mention `accept()`. There is one edge case. If configuring or wrapping the socket in `SocketConnection` fails, nothing else owns the socket, so I close it there and ignore any error from the close. Once a connection exists and the listener has it, I leave the socket open.

While looking at `bind()`, I'll also create the server socket unbound and bind it explicitly. That way `setReuseAddress` and `setReceiveBufferSize` are applied before the bind rather than after. `SslSocketAcceptor` repeats those steps, so it has to change the same way. The test should use a send buffer size of 0, which should make setup fail for every client. It connects two clients one after the other and checks that the error count reaches one and then two. That shows the second client is still accepted after the first one fails.